The login screen and the friend-request handling live in classes named only `da` and `dr`. This makes the login flow hard to follow or test. They should carry descriptive names, and every place that resets or re-initialises static state should still reach them.

The `Static` dispatcher routes numbered slots to each class's `cinitclone()` and `clears()`. Slot 21 calls `dr` and slot 55 calls `da`. I am renaming those classes to `FriendRequestManager` and `LoginScreen`, because new code such as `GameMidlet`, the action classes and the login tests refers to them by those names. The dispatcher has to follow the rename, or it stops compiling and the static-reset cycle skips those two classes. I keep the slot numbers and the call pattern exactly as they are and change only the target class in both switches. A separate registration scheme would be a much larger change than this needs.

Other references to `da` and `dr` across the project probably need the same update, and I still need to search for them. A test should check that `LoginScreen.clears()` followed by `cinitclone()` leaves a usable `LoginScreen.getInstance()`. The existing login tests should also run end to end against the renamed class.